TemplateAdLoader has two pieces of needless noise. loadCacheAd casts a value that is probably already typed as ITemplateAd, and transformAd stores its result in a temporary only to return it. These make the code harder to read and may trigger compiler warnings. I want them cleaned up without changing behaviour.

loadCacheAd returns the first element of getAdFromMemorySync() with an explicit cast to ITemplateAd?. The loader is probably generic over the ad type, and this class fixes that type to ITemplateAd, as the overrides of notifySuccess and transformAd suggest. If so, the pair's first element is already ITemplateAd? and the cast is redundant. I'll confirm that signature before dropping the cast, because removing it is only type-safe if the first element really is ITemplateAd?. Other changes in the project may be what tightens that type.

transformAd calls MultipleAdHelper.createTemplateAd and falls back via the elvis operator to throwing a VerifyException with ILLEGAL_TRANSFORM_TO_AD. It assigns the result to transformRes and then returns it. Returning the elvis expression directly does the same thing: the same value, or the same exception with the same message built from posType and posStyle.

Neither change should alter behaviour. Tests should pin down two things. First, a null result from createTemplateAd still throws that VerifyException. Second, loadCacheAd still returns whatever is cached in memory, or null when nothing is cached.